Coupon code handling has flaws. A coupon with unlimited uses (canUseNum of 0) is marked used up after its first use. A code that fails to be claimed is still returned as if it had been claimed. The reward loop can then work with a missing code. These issues should be fixed so that unlimited coupons stay usable and failed claims are not treated as successes.

The method that claims a code tracks affectedNum but always returns entity, even when nothing was affected. Callers then treat the code as claimed. I'll return entity only when affectedNum > 0 and null otherwise. That puts a new null case on callers. In the reward loop, cVo is filled in a branch, and I'll add a plain null check after that branch so the loop skips that entry instead of going on to compute num against rewardNum. Whether skipping is the right outcome there, rather than retrying, still needs a look. The other callers of the claim method probably need checking for null handling too.

In the use path, the outer condition already lets canUseNum == 0 pass as unlimited. The inner check, usedNum >= canUseNum, is then always true, so status is set to 1 on the first use. I'll guard it with canUseNum != 0. A test should show that an unlimited coupon keeps its status after repeated uses, that a limited coupon flips exactly when usedNum reaches canUseNum, and that a claim that affects no rows returns null.